The server-environment enum carries the awkward name `Environment2`, and several files import it under an alias of `Environment` just to read naturally. Call sites, imports and docs should all use one plain name, `Environment`, with no aliasing, so the code reads consistently and stays easier to maintain.

Today the enum is declared as `Environment2`, with the single constant `PROD` and a `host` property. Some files import it directly and write `Environment2.PROD`. In this file, `LifecycleProvider.ping()` does that: it builds a URL from `Environment2.PROD.host` and then times a socket connect to it. Other files hide the name with `import app.Environment2 as Environment`. The mix is the problem: the same type goes by two names. Why it ended up numbered is unclear, and nothing in the code needs it.

I will rename the enum itself to `Environment` rather than add a real type under that name and keep `Environment2` as an alias, which would leave the split in place. Every import, call site and KDoc reference then has to follow. That covers `AuthConfig` and its `LoginProvider`, the host setup in `WaveApplication`, the promotion-delay check, and the two files that used the alias. The stored "hostKey" values are constant names such as "PROD", not the type name, so `valueOf` lookups are unaffected. A clean compile is the real check, and ping should still target the PROD host.